The phone registration screen starts the login screen and the email registration screen for a result using the bare numbers 0 and 4. It then matches those same numbers in onActivityResult, and comments are all that link the two places. A reader cannot tell what the numbers mean, and a change to one site that misses the other would go unnoticed, so a successful login or email registration would no longer close this screen. The request codes should have meaningful names, so the launch and the result handling plainly refer to the same value.

Right now PhoneRegisterActivity starts PeopleLoginActivity with request code 0 and EmailRegisterActivity with request code 4. onActivityResult switches on those literals. In both cases a RESULT_OK result sets RESULT_OK on this activity and calls super.back(), and any other result leaves the screen open. The only link between each launch and its case label is a comment ("Request code 0 is matched in onActivityResult"). The numbers carry no meaning, and nothing keeps the two sites in step.

I'll use named constants from com.brirozo.constants.ActionConstants: LOGIN_REQUEST_CODE for the login launch and REGISTER_REQUEST_CODE for the email-register launch. I'll use the same names in both startActivityForResult calls and in the switch. Because they are case labels, they must be compile-time constants, static final ints. I still need to check that ActionConstants defines them that way, and that the two values differ, or the switch won't compile. A local private constant would also work. The shared constants class reads better, though, and other screens probably launch the same login and register flows. I'll also check what values the constants hold. Whatever code handles the result codes by number probably expects 0 and 4, and leaving the values unchanged keeps behaviour identical. The comments that mention 0 and 4 go stale after this, so they should be reworded to name the constants.

A test should start each child screen, return RESULT_OK, and check that this activity finishes with RESULT_OK. It should also return RESULT_CANCELED for each child and check that the screen stays open. That pins down that each launch and its case still agree.